Looking up an audio device's inputs and outputs by name or id gives the wrong answer. Asking for an output searches the device's inputs, and asking for an input searches its outputs, so callers get null or the wrong entry. Separately, any input handed to the device through the child-appended path is removed and disposed at once, so it never shows up. Output lookups should search only outputs and input lookups only inputs. Appended inputs and outputs should stay on the device, so the configuration holds everything it was given.

Right now `findOutputByName` and the id-based output lookup walk `getChildren()`, and `findInputByName` and the input id lookup walk `getAuxChildren()`. A comment admits this is the reverse of where `addInput` and `addOutput` put things. The preferences summary in `AudioPreferences.describe` also prints `getChildren()` as inputs and `getAuxChildren()` as outputs. So every public lookup searches the wrong list. An output lookup can return an input with the same name, or null when the output does exist.

The default-name generators hide this. The output naming loops for "Speakers", "Headphones", "Mono Output" and "Stereo Output" call `findInputByName`. Because that method searches the aux list, they end up checking outputs after all. The input naming loops for "Mono Input" and "Stereo Input" call `findOutputByName`, which searches the plain children, so they check inputs. Two swaps cancel out, and naming works today only by accident.

I don't want to fix one half and break the other. I'll point the four lookups at the right lists: outputs at `getAuxChildren()`, inputs at `getChildren()`. At the same time I'll switch each name generator to the matching finder, outputs to `findOutputByName` and inputs to `findInputByName`. Generated names should then come out exactly as before. The "Speakers", "Speakers 2", "Speakers 3" numbering still starts the suffix at 2. I'll drop the comment that explains the swap, since it no longer applies. I considered swapping what `addInput` and `addOutput` append to instead. But `describe` and probably other callers already treat `getChildren()` as inputs, so the lookups are the part to change.

The second problem is `onChildAppended`. It currently calls `removeChild(device, true)`, which detaches the device right after it arrives and, as the old comment says, disposes it. Inputs coming in through that hook are therefore lost. I'll make it call `appendChild(device)` instead. I'll also override `onAuxChildAppended` to call `appendAuxChild(device)`, so outputs coming through the aux path are kept too. I still need to confirm in the `ChannelStrip` base that `appendChild` and `appendAuxChild` don't call back into these same hooks. If they did, the override would recurse.

Edge cases to consider. The id lookups still assert a non-null id, and they compare with `equals` on the `UUID` from `Device2.getId()`. An input and an output may share a name, and after the change each lookup should return the one from its own side rather than whichever list it used to scan. When nothing matches, the lookups should still return null. Other callers of the four finders probably exist, and each needs a look: any that compensated for the swap by asking for the opposite kind would now break.

For tests, I want a device with one input and one output that share a name. `findInputByName` and the input id lookup should return the input, and the output versions should return the output. A name or id present only on the other side should give null. The default names should still count up correctly: adding a second speaker output gives "Speakers 2", and a second mono input gives "Mono Input 2". Finally, a test should append a device through the child-appended path and one through the aux path, then check that both are still listed on the device and can be used.